In the interview list, when a later page load comes back without success (for example, no more results), the list of already-loaded resumes is hidden and the empty-state panel appears. Users lose sight of rows they were browsing. The empty state should appear only when nothing has been loaded.

Right now the handler in InterviewFragment treats any `ResumeListResp` whose `success` is not 1 as "no data". It hides `lvNewEnlist` and shows `rlDefault`. This ignores whatever `addData` has already put into `allResumeListItems`. So a failed or empty follow-up page wipes a populated list from view, even though the rows are still in memory. The existing comment even says the rows are left untouched, but being untouched is not enough if they are hidden. I'll guard the fallback branch so it only swaps in the empty panel when `allResumeListItems` is null or empty. Otherwise the visible list stays as it is. Checking the loaded collection is simpler than tracking page numbers, and it covers both a first-load failure and a later-page failure. The same pattern sits in many other list screens, so they need the same guard, each against its own backing list.

A test should pin down three cases. A non-success reply after one successful page keeps the list visible and the panel hidden. A non-success reply on first load still shows the panel. A success reply behaves as before.